The RxJava error handler in InitChain calls `reportCaughtException` directly on `CrashHandler`. That no longer compiles now that the reporting method lives on the crash handler's shared instance. Reporting of swallowed IO and undeliverable RxJava exceptions must keep working, tagged "rxjava", and the app must keep building.

InitChain installs a global RxJava error consumer. For IOException or SocketException it logs a warning, reports the throwable as a caught exception with the tag "rxjava", and returns without ending the process. The final branch for an unrecognised undeliverable exception logs an error and reports the same way. Both reports call `CrashHandler.reportCaughtException` as if it were a static or companion member. Now `CrashHandler` exposes that method through its `instance` rather than at the class level, so both call sites have to go through `CrashHandler.instance`. Arguments and behaviour stay as they are.

I keep the same thread, throwable and tag so the reports look identical to today's. I should search the project for other callers of `CrashHandler.reportCaughtException` that need the same fix, and check that `instance` is ready before InitChain installs the handler, probably early in startup. A test could push an undeliverable IOException through the RxJava plugin and check that exactly one caught-exception report is made, with the tag "rxjava", and that the process is not terminated.